The clan screen code has a misspelled local name, `addResorces`, for the button that opens the add-gold prompt. Similar typos sit in the GUI layout code, the building info window and the item description. They make the code harder to read and to search. The names should be spelled correctly, with no change to behaviour.

In ClanContent, the code builds a Button called `addResorces` next to `addUsers`. It sizes the button to 0.8 of slotSize, adds it to the content and gives it a click listener. That listener reads the "add_gold" string and opens a number text input. The misspelling is only in the local variable name. No string key or resource id uses it, so renaming it to `addResources` can't affect what a user sees. I want to rename every use inside the method at once: the declaration, the setRequestedSize call, the add call and setOnClickListener. Missing one would break the build, not change behaviour. The other typos are `topMenueHeight` in OmegaGUI, `textButtonBackm` in OmegaBuildingInfoWindow and `levelNomalColor` in ItemDescription. I'll fix them in the same pass so the clean-up stays together.

The names are locals and parameters, so nothing outside their scope should depend on them. One case needs care: `levelNomalColor` is a parameter of the public constructor and of the public static addDescription. Java callers pass arguments by position, so renaming the parameters shouldn't break them. I'd still search for any reflection or generated docs that read the parameter names. No new test is needed; it's enough that the project compiles and the existing behaviour stays the same.